Editing my profile from the drawer header of the home screen silently switches off settings that the edit form never shows. After I save, my background KDS and MHRS tasks, the operation notifications and the app lock come back off, and other hidden options such as kiosk mode, the internal browser and the background time window are probably reset too. Saving the profile should change only what the form lets me edit. Every other setting should stay as I left it. Otherwise, simply fixing my surname quietly stops background work and removes the app lock.

`EditUserActivity.validate()` builds a brand-new `User` rather than changing the active one. From `User.active` it copies only the id, `kdsSyncDate`, `queryMonth` and `queryYear`, then fills the rest from the form. Every setting the form doesn't display keeps the new object's default, and the update writes that over the stored user. That default is probably off, given what users report. The affected fields are `useKiosk`, `internalBrowser`, `backgroundAnnouncement`, `backgroundKds`, `backgroundSpecificWatch`, `backgroundMhrs`, `backgroundTimeBegin`, `backgroundTimeEnd`, `operationNotify`, `operationNotifyPeriod` and `authenticateUser`.

I could start from a copy of the active user and overwrite only the form's six fields. That would make the "keep everything else" rule automatic. However, the method already carries fields over explicitly, and I'm not sure `User` supports a clean copy. So I'll extend the existing carry-over block with those eleven fields and update its comment to match. The remaining risk is a setting I've missed, or one added to `User` later. The field list on `User` still needs a look to confirm nothing else is dropped. The active-user swap and the restore on a failed update stay as they are.

The test should set up a physician with the background KDS and MHRS tasks, operation notifications and the app lock turned on, plus a stored app password. Enabling the lock changes launch: the app opens on `AppPasswordActivity` instead of `MainActivity`. The test therefore has to enter the stored password and save, then find the resumed `MainActivity` through the activity lifecycle monitor. This is the realistic path for a user with the lock on, and it exercises `authenticateUser` end to end. From the drawer header it opens the edit screen and saves as before. It still expects the licence request and the not-licensed warning, and the lastname "Demir". It then asserts that all four flags are still true on the stored user.